The loading-dialog and request-URL helpers are being renamed so their names say what they do, and the task history screen still uses the old names. Every screen that shows or dismisses the progress dialog, or builds a request URL, needs to use the new names. The task history screen must behave exactly as before: the dialog appears only when requested, closes on success and on error, and the task page opens with its URL.

Today `loadHistory` shows the progress dialog through `LoadingDialog.show` only when `isShowLoad` is true. Both `onResult` and `onError` close it with `LoadingDialog.dismiss` before doing anything else. The item click builds the WebViewAty URL with `UrlHelper.generateRequestUrl(lookurl, getGuid())` and starts the page without asking for a result. The helpers are probably being renamed to `showProgressDialog`, `dismissDialog` and `buildUrl`, so this screen has to switch to those names or it will stop compiling. The same switch is needed in TaskAty, CommunityFragment, MoreHealthCircleAty, MemberViewAty, EventHistoryAty, GameHistoryAty and any other callers, so I'll search the project for every remaining use. I'm changing only the names, not the arguments, the conditions or where the calls sit.

The behaviour to keep is that the dialog is dismissed on both callback paths, including a null response. The conditional show stays, so a load without the dialog still works. The intent still carries the URL under the "url" extra, and the activity is still started without a result, so closing the page does not reload the history. A test should check that the dialog closes after both success and error, and that the "url" extra equals what the renamed builder returns for `lookurl` and the guid.